Several UI tests are flaky. They wait a fixed stretch of real time for the app's network requests to finish, then check the screen. When a server answer arrives late, the check runs too early, or the late answer lands during a later test and disturbs it. Tests need a dependable way to wait until all of the app's HTTP work, including follow-up requests, has finished and been applied.

In the shared test base, tests either wait for visible text or run the main looper for a while of real time, as the existing settle helper does, and hope the requests are done. That works when a screen shows something for every answer. It fails on screens that load several things and show nothing for some of them, such as a follow state that only shapes the menu, or pages that trigger further loads. The real signal is the app's HTTP client itself: OkGo's OkHttpClient dispatcher knows how many calls are running or queued.

So I plan to add a helper that polls the dispatcher through the existing waitFor until running plus queued is zero. One subtlety is that a call finishes after it has posted its callback to the main looper, and that callback may send the next request. Because of that, after each wait I idle the main looper and check the dispatcher again, repeating until it stays empty. Callers such as the dynamic detail test, which uses paged loading, and the screen-opening helpers can then drop their fixed settle calls. A test should pin down that multi-step load chains are fully drained before any assertion runs.